The business UI test suite cannot drive screens whose target text sits in a list row that has not been laid out yet, such as a row scrolled off screen or a list nested in a fixed-height or paged view. Tapping such text fails, and so does tapping a button inside that row. We also need a test for Job 63, adding a distributor from the Me tab. It should cover domain entry, account fields, and picking province, city and district, then check that the distributor is stored. Several existing tests also need their expectations brought up to date.

Right now `tap` calls `shows` and then looks the text up with `viewWithText` on the decor view. From there it walks up to the nearest parent that has click listeners, stopping at a RecyclerView row. `tapIn` does the same lookup, then climbs until the parent is a RecyclerView and clicks the view with the given id inside that row. Both depend on the row already being a child in the view tree. A RecyclerView only inflates the rows it lays out, so when a row is not laid out the text is not in the hierarchy and `viewWithText` returns null. Any screen whose item lies past the laid-out region fails this way, and the province/city/district picker in the new add-distributor flow could be one of them.

My plan is to put the lookup in one shared helper, `reveal`, and use it from both `tap` and `tapIn`. It collects every visible RecyclerView that has an adapter, and searches them only if the direct lookup fails. For each one it asks the adapter to create and bind a holder for each position until one shows the text. It then scrolls the list to that position, lets the host settle, and looks in the decor view again. I could scroll blindly through every list instead, but binding a throwaway holder tells me exactly which position holds the text, so I scroll once. Some lists never lay the row out even after scrolling, because they sit in a fixed-height or paged view. For those I fall back to the bound holder's own item view, which carries the listeners the adapter attached, so clicking it still runs the app's code. The helper asserts with a message naming the text when nothing turns up, instead of letting a null cause a crash later.

The fallback affects the rest of the code. A detached holder view has no RecyclerView parent, so the climb in `tapIn` must also stop when the parent is no longer a View. That keeps it from casting null at the top of the detached tree. In `tap`, the climb can now end at a root without click listeners. When that happens I hand the view to the existing `clickable` helper, which probably finds a clickable descendant.

The list collector skips views that are not VISIBLE, so hidden tabs or pages are not searched and cannot match text that the user cannot see. Binding holders for every item in a long list costs time, but test data is small.

Other tests need their expectations updated. The customer delete should wait for the "操作成功" toast before it asserts the row is gone, so it does not race the reload. The fans profile check should match the full "商品：吸顶灯 圆形 24W" label. The pavilion edit form's name field should be reached through `menuFormEdit` instead of `formContent`, which probably reflects the current form layout.

The new `addPromoter` test should cover several things. Saving an empty form must toast "请填写二级域名". The domain dialog must accept "zhoufx". The account, password, ratio and address fields get filled in. The region is then picked through three chained AddListActivity screens, with results passed back in reverse order. After that the form must show "浙江省 杭州市 西湖区". A final save must finish the activity. Last, `franchises/listsc` must return the distributor with nickname "周分销", domain "zhoufx" and region "西湖区".